The web-browser launching code reports its failures through FLOW_MANAGER().reportError with a bare 0 as the severity argument. These failures are a missing quartus_settings plugin, no browser configured, a browser that doesn't exist, and a launch that throws. Nobody reading the code can tell what 0 means or whether these are meant to show as errors. I want every such report to state plainly that it is an error-level message, using the standard Swing message-type constant. The same should hold in the native document plugin this class extends. The project directory lookup also goes through a pointless temporary variable that should go away.

In DefaultNativeWebBrowser there are four places that call FLOW_MANAGER().reportError with a message, the literal 0 and false. They fire when PRIVATES().getPluginPrivateSection("quartus_settings") returns null, when no web browser is set up, when the configured browser doesn't exist, and when launching throws. The 0 is a magic number. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these calls probably already show as errors. That is probably coincidence rather than intent, because a reader can't see it.

I'll swap each literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Because the constant's value is 0, nothing changes at runtime: same dialog type, same text, same early return. The only gain is readability. I could define a project-local constant instead, but the severity plainly lines up with JOptionPane message types. The standard constant makes that link explicit without adding a new name anyone has to learn. While I'm here, the temporary String f that holds getProjectDirectory() is used only once, so I'll pass the call straight into new File.

The parent class, DefaultNativeDocumentPlugin, has three of the same reportError calls with 0 (it has no non-existent-browser check) and the same temporary variable. I'll change them the same way, and I'll rename its field m_szCommand to m_szURL, since setURL and getURL are what touch it. The sibling plugins have similar small cleanups: redundant casts, a dead local, unused command-string building, and clearer variable names. I should check whether other reportError callers in the project still pass raw integers, and check what reportError does with the severity argument, to make sure JOptionPane types are really what it expects.

A test doesn't need much. With quartus_settings missing, WEB_BROWSER set to "none", or a browser path that doesn't exist, reportError should get the expected message, ERROR_MESSAGE as its severity, and false as its last argument, and the method should return early. The launch-failure path should still report the browser name. The project directory passed to File should be unchanged.